When a boarding point is picked by tapping a row in the boarding point list, the stored name is the raw Base64 text, not a readable name. Selecting the same point through the other selection path gives the decoded name. A row tap should store the same readable name, so both paths agree.

Right now OnItemSelected takes getsBDName from the tapped BDPoints entry and assigns it straight to sBoarding. isReturn then decides which leg's boarding fields get it. The doc comment says plainly that this path skips the Base64 decoding that onBoardingPointSelected does. The names arrive Base64-encoded, so a row tap leaves encoded text in the boarding fields. I'll decode the value with Base64.DEFAULT and build the string as UTF-8 before it reaches sBoarding, the same way onBoardingPointSelected handles it. Pulling that into a shared helper would be tidier, but matching the existing inline handling keeps the change small.

The String constructor that takes a charset name throws UnsupportedEncodingException. I catch it and keep the raw value, which is the old behaviour. Base64.decode may throw IllegalArgumentException on input that isn't Base64, and that case is still uncaught. The file probably needs imports for Base64 and UnsupportedEncodingException unless onBoardingPointSelected already brought them in. The comment should now say the two paths match. A test should check that tapping a row with an encoded name stores the decoded text in the boarding field for both the isReturn true and false cases.